The add-address model is hard to read. Its constructor creates the address model, the field-validity map and the required-field set through throwaway local variables that shadow the fields they are assigned to. The task-starting method names its two state-fetch tasks `v3FetchStatesTask` and `v3FetchStatesTask2`, which says nothing about which country each one loads. I want this class to read like hand-written code, as its presenter and nearby network tasks are being made to. Every field must hold the same values and the same tasks must start as today. Behaviour must not change.

Today the `AddAddressModel` constructor builds a local `AddressModel`, assigns it to `this.addressModel`, and then calls `setCountry("UNITED STATES")` on the local while calling `setCountryCode("US")` through the field. Both names point at the same object, so it works, but the mix makes a reader check whether they differ. The `HashMap` for `fieldValidityMap` and the `HashSet` for `requiredFieldIds` follow the same pattern: a same-named or generic local (`hashSet`) is assigned to the field and then used for the `put` and `add` calls. In the task-starting method, the two `V3FetchStatesTask` instances for "US" and "CA" have numbered names.

I'll assign each new object straight to its field. The later `setCountry`, `put` and `add` calls then resolve to the fields, because no local shadows them any more. I'll rename the two state tasks to `usStatesTask` and `canadaStatesTask` so the country is visible at the call site. I'm not touching the surrounding logic. The order of the calls stays the same: countries first, then US states, then Canada states, with `serviceTask` assigned before each `beginServiceTask`. The prefilled country and the comment about `isAddressComplete` and `updateField` stay accurate, and `requiredFieldIds` still holds only `streetAddress1EditText`. The same style of cleanup is going into `AddAddressPresenter`, `V3ValidateAddressTask` and the Braze receiver, so this class matches them.

The risk in removing shadowing locals is referring to something that no longer exists, or to the wrong thing. Every remaining unqualified use here is a field, so the compiler will catch a mistake. A test should construct the model and check four things: the address has country "UNITED STATES" and code "US", all seven field ids map to `FALSE`, `requiredFieldIds` contains only the street-1 id, and the two state fetches are started with "US" and "CA" in that order.